The Pharaoh's urn loses whatever is stored in it when the world is saved and reloaded, because its nine slots come back empty. Items placed in the urn, by hand or through the item capability, should survive a save and load intact.

The urn's block entity keeps its nine slots in a `stacks` NonNullList and exposes them through WorldlyContainer and the item capability. It overrides neither `saveAdditional` nor `loadAdditional`, so nothing in `stacks` is ever written out, and a reload yields a fresh, empty urn. The fix is to persist the slots the standard way with `ContainerHelper.saveAllItems` and `loadAllItems` over ValueOutput/ValueInput. This is better than hand-rolling per-slot serialization, because it matches vanilla containers and skips empty slots. When loading, I rebuild `stacks` at `getContainerSize()` before reading, so slots that are absent from the saved data end up empty and not stale.

The existing capability test only checks insert and extract on the live entity. I'll extend it to reload the block entity at the same position and assert that it's a distinct instance. The test then checks that slot 3 still holds 5 bronze ingots of the right item. After reload it re-fetches the capability handler, since the old one is bound to the discarded entity, extracts from it, and confirms the reloaded urn ends empty.